The runnable that PopupChannelListener posts to the JavaFX thread on dispose is hard to read. It copies the outer listener into a private field through an instance initializer, then reaches every popup member through that copy. The cleanup should read as plain code that uses the outer popup directly. It should match the same tidy-up in the other channel listeners and the event poller, and behave exactly as it does now.

Inside the anonymous Runnable passed to Platform.runLater, there is a private PopupChannelListener field. An initializer block sets it to PopupChannelListener.this, and run() then goes through this.listener.popup for every step. Those steps are hiding the popup, resetting setIgnoreEnterKey, removing the scroll dispose handler, and detaching the position and focus listeners. An anonymous inner class already captures the enclosing instance, so the extra field and initializer do nothing but add noise. I'll drop them and let run() refer to popup directly, which resolves to the outer listener's field.

Behaviour must stay identical, including the early returns when the widgetView has no scene or the scene has no window. In those cases the position and focus listeners stay attached, as the existing comment says. The order of calls also stays the same. I'm not changing that gap here. The same simplification goes into FullscreenWidgetChannelListener and EventPoller so the style is consistent. A test should dispose a popup that is attached to a window and check that it is hidden, the enter key is no longer ignored, and the scroll, position and focus listeners are gone.